Several kinds of message from the native renderer never reach the viewer's listeners. The message table in ViewerCore only covers opcodes 0 to 21, so state listeners never hear about critical failures or reading-position ids. The same goes for re-render requests, status, state, request, notice, report, event, message, indexed-text, page-count and page-jump messages. Apps that rely on onCriticalFailure or onReceiveReadingPositionIds get nothing. Every message the renderer sends should be decoded and delivered to the right listeners, in order, alongside the existing ones.

Today messageHandlers is an array of 22 entries, and the constructor fills slots 0 through 21; the last is the book-loaded handler, ViewerCore$7. The decoding javadoc says opcodes must lie within 0..21 and must have a handler set in the constructor, so any opcode at 22 or above has nowhere to go. The handler classes for the missing jobs probably already exist, since ViewerCore$2, $6, $8 through $14 and $18 through $21 are available. I'll keep their odd names, but it is unclear what each is called for without checking its body. As far as I can tell, nothing puts them into the table, so the renderer's messages for those jobs cannot be dispatched.

I'll give them the next free ids, 22 through 34, in a fixed order: critical failure, render again, reading-position ids, status, state, request, notice, report, event, message, indexed text, page counts, and page jump to the feedback listeners. That means the array grows to 35, which is 22 plus 13. Rather than thirteen separate assignments, I'll build a small array of the new handlers and arraycopy it in at offset 22, with a comment that lists the ids. The order of that array is the protocol, so the comment has to match it exactly. The native side probably needs to emit the same numbers, and that still needs a look. The javadoc bound changes to 0..34.

A test should drive the private onHandleMessages with a hand-built batch of two messages. The first is opcode 24 with id 7 followed by two false booleans, which should reach onReceiveReadingPositionIds with id 7 and a list of two. The second is opcode 22 with a zero byte, which should fire onCriticalFailure. The test pins both the ids and that the two messages decode back to back in order.